The market API classes, AlertApi among them, return and build a lifecycle holder under the opaque name `e0_2`. Callers can't tell from the signatures that they get observable results. The types should read as the standard `MutableLiveData`, so the code is understandable and consistent.

AlertApi's `loadAlerts` and `loadAlert` each create an `e0_2` from androidx.lifecycle and pass it to a `ResponseCallback`. They fire the async service call and return the holder. `loadAlerts` sends only the code and platform. `loadAlert` also passes `AccountHelper.getPassword()`. What `e0_2` means is unclear from the name. It is used just like a mutable live-data holder, so I'll use `MutableLiveData` in the import, the return types and the constructions. I'm not adding a wrapper or an alias, because that would keep the confusing name around.

Behaviour shouldn't change: same callback wiring, same service calls, same returned object. The sibling repositories, ChartApi, QuoteApi, NewsApi, ApiCaller, InstrumentUpdateApi and UserApi, need the identical rename. `ResponseCallback`'s constructor and every caller that stores or observes these results probably need updating too. I'll compile to confirm that. A test should check that `loadAlerts` returns a `MutableLiveData` that receives the value the callback delivers.